The packet decoder still relies on the client's own reader and item-attribute classes. The rest of the client now uses the shared queue/message types, such as the Queue class's message list and log view. The decoder should consume those same packet and item-option types, so that incoming overlay and equipment data go through one common representation.

Right now decode, readOverlay and readEquipment all take a PacketReader and pull values through getInput(). Equipment attributes are built as ItemAttribute objects from an unsigned byte and an int, then appended to an AttributeList. Other code, such as Queue, is moving onto the app.queue2 types, and this decoder would be left bound to the old reader and attribute classes. The fix is to switch the parameter type to app.queue2.Packet and to construct app.queue2.ItemOption instead. I keep the read order and the calls to getInput() exactly as they are, because the wire format must not change. I also import game.AttributeList explicitly.

Wrapping the new types in adapters around the old classes would just keep both alive. Before relying on the swap, I still need to check that Packet exposes getInput() with the same readInt and readUnsignedByte behaviour. I also need to check that ItemOption takes (int, int) and that AttributeList accepts it. Every caller that passes a PacketReader to decode has to change too. A test should feed a known equipment packet and check that the attribute ids and values land in entity.equipment in the same order.